The user info card in the live room can get stuck. If it is opened and the profile request has not come back yet, or the request failed, the cancel button does nothing. Failures to load the profile or to submit a report are silent. Following or unfollowing flips the button and posts the follow events even when the server answers with an error code. A late profile response can also arrive after the card is gone. The card should always close on cancel. Failures should tell the user. The follow state should change only when the server accepts the request.

Right now the cancel button's click handler checks `userInfoModel != null` before it checks `AppUtils.isTouch()` and dismisses. `userInfoModel` is only assigned in the profile request's `onResponse`. So while that request is in flight, or after it has failed, the card cannot be closed from its own cancel button. Dismissing does not depend on the model at all, so I drop that guard and keep only the touch check.

The profile callback has a related problem. `onResponse` parses the JSON and goes on to touch views, with no check that the fragment is still attached. If the user closes the card before the response lands, that code runs against a detached fragment. So I return early when `getContext()` is null. The two `onFailure` bodies, for the profile fetch and for the report submission, are empty today. I want a short Toast in each, "获取用户信息失败" and "举报失败", guarded by `getContext() != null` for the same reason. A dialog is not needed here; a Toast is enough.

In `cancelfocus` and `addFocus`, the doc comments themselves say the response body is not read and any response counts as success. So a server that replies with an error code still flips `tv_focus`, updates `userInfoModel.setFocus`, and posts event 36, plus event 37 when the target is the host. I parse the body with `JSONObject` and return when `optInt("code", 0)` is non-zero. A missing code means success, so servers that send only data keep working. If the body is not valid JSON I swallow the `JSONException` and keep the old behaviour rather than blocking the UI change. That is a deliberate leniency. The doc comments need updating to say "any response without an error code" counts.

Edge cases. The focus callbacks still dereference `userInfoModel` and `tv_focus` without an attachment check. The follow button presumably only appears once the profile has loaded, but that is worth a look. Dismiss still depends on `AppUtils.isTouch()`, which I leave as is because it probably throttles repeated taps. `JSONObject` and `JSONException` may need imports, as may `Toast`.

For the test, I want to pin down the cancel path without a profile. Open the anchor's card in a room and let it settle. Then force `userInfoModel` to null, as it would be mid-request or after a failure. Tap `R.id.cancel` and assert the fragment is no longer added. Tests for the error-code path on follow would be nice too. The existing is_follow assertions already cover the success path.